UI messages can only be built as a joined list of other messages. Screens still cannot refer to a localized string, a plural form, a core message that needs translating, or fixed literal text, so they probably format strings early against a Context. Messages should stay deferred values that resolve in the current locale only when displayed, including format arguments that are themselves deferred messages.

Today the sealed UiText interface has a resolve(context) contract, and there is a Joined variant that resolves its parts and joins them with R.string.list_separator. The other kinds of text a screen needs have no UiText form. I am adding four data-class variants: Res for a @StringRes id with arguments, Plural for a @PluralsRes id chosen by count, Core for an English core message that goes through CoreText.translate, and Plain for literal text. Data classes give value equality, so a state holder can compare messages without a Context. Format arguments are stored as List<Any?> rather than varargs. That keeps equality meaningful, because an array compares by identity.

A shared private helper maps the arguments and resolves any argument that is itself a UiText before spreading them into getString or getQuantityString. This lets nested messages work, for example a plural inside a string. For Plural the count only picks the form, so callers must pass it in args too if the text shows it. The helper coreTexts wraps a list of core messages into a Joined of Core items. An empty list probably resolves to an empty string. Tests should cover a nested UiText argument, plural selection, and Joined separators.